The PayPal withdraw screen cannot be used with the redeem listeners and helpers shared by the other redeem screens, since it is a plain fragment. Each withdraw request it writes also carries an image link that should point to the intended request image.

Today PayPalFragment extends the plain Fragment. The shared redeem listeners are being retyped against a common base, RedeemParentFragment. That base exposes the balance label coinsText, the signed-in currentUser, the Users/<uid> userRef and getLifecycleActivity(). The Vodafone, wireless, mobile, cash, Pubg and gift card fragments are moving onto it, so PayPal has to as well, or any listener built with it will not compile. Switching the superclass is simpler than giving PayPal its own copies of those listeners.

The fragment declares its own public coinsText field, and probably a currentUser field, since it calls this.currentUser.getUid(). These would hide the base fields, so a shared listener would read a null label. That needs a look, as in PubgFragment, which drops its own coinsText. The "image" value in the request map also needs the new link. A test should check that a PayPal request stores type "PayPal Account", status "Pending", the uid and the new image link, and that the balance label updates.